When the app targets Android 13 (API 33) or newer, the music player screen registers its playback broadcast receiver at runtime without saying whether other apps may send to it. The platform refuses such registrations, so the screen can fail to receive play-state and progress updates. Registration should declare the receiver app-internal on newer Android and keep working unchanged on older versions.

In MusicPlayActivity there are two branches that build an IntentFilter and call registerReceiver(receiver, filter). One listens for "sendmessage1" and "sendprogress1" and then sends an intent with the "isbyvalue" extra. The other listens for "sendmessage" and "sendprogress". Both use the two-argument form. When an app targets a recent SDK, Android 13 and later require an explicit exported or not-exported flag for runtime receivers whose actions are not protected system broadcasts. Without it, registration can throw, and the player stops getting updates. These actions are the app's own, probably sent by the playback service in the same package. So the right flag is RECEIVER_NOT_EXPORTED. Nothing outside the app should be driving these.

The RECEIVER_NOT_EXPORTED flag on Context exists only from TIRAMISU. I'll check Build.VERSION.SDK_INT and keep the old call on lower versions. That needs an android.os.Build import. ContextCompat could hide the branch, but a plain version check avoids depending on a support library this code may not use. The same pattern appears in the other music activities (two search screens, home-more, two, three, type page, and the second player class), and they need the same edit. Unregistration is untouched. A test should check that on API 33+ both branches register without an exception and still receive broadcasts sent from the app.